The shopping cart screen keeps two Button fields, mButton1 and mButton2, that record which colour button and which spec button are highlighted in the attribute picker. The names say nothing about what they hold. Only the field comment "按钮1、2用于选中效果" and the inline comments tell a reader their roles, and the same unclear pair appears in the group-buying, discount and trial commodity detail screens. The fields should carry names that state what they track, used the same way across all those screens. This makes the single-selection logic readable without tracing the code, and behaviour should stay exactly as it is.

In ShoppingCartActivity, the colour loop builds one button per attribute. The button whose id equals colorId gets the bottom_sheet_item_pressed background and gold text, and it is stored in mButton1. Each button's click listener highlights the tapped button, calls cartEntity.setColor with the tag, resets the previous mButton1 to bottom_sheet_item_bg with black text when it is non-null, and then stores the new button. The spec loop does the same with specId, setSpec and mButton2. Nothing about this is broken. The only problem is naming. "1" and "2" hide which field belongs to colour and which to spec, so every reader has to infer it from the loop around each use.

I'm renaming the fields to mSelectedColorButton and mSelectedSpecButton. These names say both the attribute and the fact that each field holds the current selection. A local variable per dialog is another option the code hints at, but that would change lifetime and behaviour. In particular, the group-buying screen's comment notes that these fields outlive the dialog. Restructuring is not what I'm after here, so I keep the fields where they are, and the rename stays purely mechanical.

The same rename has to happen in GroupBuyingDetailActivity, DiscountCommodityDetailActivity and TrialCommodityDetailActivity, using identical names so the pattern reads the same everywhere. The discount and trial screens also null both fields when a sheet opens, and those assignments need the new names as well. The inline comments mention the old names and must be updated, or they will point at identifiers that no longer exist. I'll leave the Chinese field comment in this file as it is, although it is now redundant. Since each field is private to its activity, the compiler will catch any reference I miss. I should still search for the old names across the project in case the same pair appears in other screens.

No behaviour changes, so there isn't new logic to test. A quick manual check is enough. Open the attribute sheet from the cart and from each detail screen. The item's current colour and spec should start highlighted. Tapping another option should move the gold highlight and reset the previous button to black. Tapping the same button should leave it reset to the normal style, because the listener highlights it and then resets the previous button, which is the same one.